The code that picks a device icon from the piece of `imgUrl` after the '-' keeps that piece in one-letter variables (`m` in one place, `s` in another). Readers cannot tell it is the model type. Give it a clear, shared name and leave behaviour unchanged.

Two places read the model type from an image URL. In `DataDBUtils`, when `homeGridAdapter.getImgUrl()` contains "-", the code takes the second piece of the split. It sets `runDeviceIconV` to the long-machine icon for "3", the outdoors icon for "2" and the household icon for "1". In `DeviceDB` the same logic returns the matching mipmap ids, and any other value falls back to the outdoors icon. The piece is called `m` in the first place and `s` in the second, so a reader has to work out from the branches that it is a model code.

I will name it `modelType` in both places so the two read the same way. I will not pull the logic into a shared helper here. The two differ in shape: one sets an ImageView and has no fallback branch, the other returns an id with a default. Merging them would change structure, not only names. The comment already records the failure cases: a trailing empty piece after the split, and a null `imgUrl`. This rename does not touch them, and they deserve their own fix. Because this is a pure rename, the icon mapping should behave unchanged.